The applet has three small defects. The config reader that loads "parametros.cfg" is never closed. The animation thread keeps running after the applet is stopped, so every stop/start cycle leaves another one behind. And the sentence-box width measurement keeps growing after a line wraps, so the boxes come out too wide. All three should behave correctly.

The configuration loading opens a BufferedReader over the resource stream and never closes it. I'm moving the reader into a try-with-resources header, which closes it and the underlying stream. Exceptions thrown while the reader is being built, such as a null stream, are still handled by the same catch clauses, so error handling stays as it is. The stop method's own comment admits that it only hides the Palabra boxes and that the thread "runs on until animator changes". Nulling animator there is the smallest fix, because the run loop probably checks that field. I still need to confirm that start creates a fresh thread whenever animator is null, so a restart animates again.

In the width calculation, when the current line overflows, anchoMaximo takes the width of cadena1 plus 20 if that is larger than anchoMaximo. cadena1 is probably not reset, so later widths include the text already wrapped. Starting the next line from elemento fixes this. A test should give a sentence that wraps and check that anchoMaximo stays at the widest single line.